The guide-tips counter class pulls in every static member of MiuiFreeFormGuideTipController through a wildcard static import, which sits oddly below the Android imports. That hides which constants the class actually depends on, and it risks silent name clashes if the controller gains more statics. The import block should list the specific keys used, in conventional order, with no change in behaviour.

Right now the file imports android.content.Context and android.provider.Settings, and then pulls in everything static from MiuiFreeFormGuideTipController with a wildcard. The class doc says the counters are kept as system settings under the controller's KEY_SHOW_GUIDE_* names. So the wildcard only serves those keys, but a reader can't tell which ones without scanning the body. Any other static the controller exposes now or later also lands in this file's namespace. I'll replace the wildcard with explicit static imports for the eleven keys: KEY_SHOW_GUIDE_CONTROLLER, the DOCK_FREEFORM, DOCK_MULTI_TASK and DOCK_SPLIT keys, FREEFORM, FREEFORM_BOTTOM, NOTIFICATION, PIN, SIDEBAR, SIDE_DOCK and SPLIT. I'll sort them alphabetically and place them before the regular imports, which is the common layout and keeps formatter churn low.

The risk is getting the list wrong. If the body uses a key I leave out, it won't compile. If I list one the body doesn't use, it compiles but leaves an unused import. I still need to check the list against the actual references in the class body. Nothing else changes in behaviour, since the same constants resolve to the same values. No test is needed beyond a clean compile and ideally a lint pass that flags no unused imports.